The settings page passes its handlers to the settings screen as one long positional list. That list probably no longer matches the screen's current parameters, so callbacks can end up in the wrong slots or fail to line up at all. Taps on rows and options in the general, business, KDS and about sections, and on printer groups and cards, should each reach the right handler. Each of these taps should pass the relevant authorisation check before it acts, so protected settings cannot be changed without it. Display-mode choices and device enable toggles should also be wired up.

Right now the settings page calls SettingScreen with seventeen unnamed arguments. These are the selected section, the ui state, the section selector, the navigation items and flag, a dmsEntryVisible flag, and then handlers. The handlers include handleRowAction, saveBusinessPreferences with a set of option keys, saveCustomerDisplayMode, the device card and group handlers, a lambda that exposes runSettingAuthorized, the refresh, setShopDeviceAsMaster, requestShopDeviceDelete, saveOrderFlowSettings, and a setter for shopDeviceTypeSwitchTarget. Because they are positional, everything depends on order. The screen now appears to expect per-section callbacks instead: general, business, KDS and about rows and options, display mode, device groups and cards, device enable changes, and a general reset. So this call is probably wrong. Rows also go straight to handleRowAction with no authorisation step.

I will switch to named arguments so each callback is bound by name, not position. I will build four handlers up front from SettingActivityExternalSyntheticLambda16 with indices 4 to 7: one each for rows, options, printer groups and printer cards. The intent is that each runs the matching authorisation before acting; the name is unclear, so I still need to confirm what each index does. Every section's row click reuses the one row handler. Rows carry an optional rowAction, so a row without one must be a silent no-op and not a crash. Display mode passes mode.optionKey to saveCustomerDisplayMode. Device enable changes go through SettingActivityExternalSyntheticLambda2 with index 4, which I also need to check. The DMS flag, master/delete, order-flow and type-switch arguments are no longer passed. I need to confirm the screen either has defaults for them or no longer takes them, and that those features are still reachable some other way.

Tests should show that tapping a protected row or option prompts for authorisation before anything changes. They should show that a row with no action does nothing, and that choosing a display mode saves its option key. Group, card and enable-toggle events should each reach their own handler, and reset should refresh the selected section.